OldShowDialogListener takes a CarStatusDialog as a constructor property named `callback`. The name suggests a listener or callback, yet the object is the dialog the listener closes, which misleads readers. Rename the property so it says what it holds, with no change in behavior.

OldShowDialogListener implements KfDialog.DialogListener. In cancel() it loads data.left_url, and in submit() it loads data.right_url. Either way it then calls dismiss() on the CarStatusDialog it was given. That property is called `callback`. A listener that holds a "callback" reads as if it forwards events somewhere, but the object is only ever dismissed. Calling it `dialog` makes the code say what it does. This fits the other cleanup going on around it, where magic numbers are replaced with named constants and redundant locals are dropped.

The property is a public `val` on an internal class. So any code in the module that reads `.callback`, or passes the argument by name at construction, would break. I still need to search the module for such uses. Positional constructor calls are unaffected. Behavior does not change: the same URLs load and the dialog still dismisses on both buttons. The existing dialog tests that click submit and check isShowing should keep passing, and no new test is needed.